Several accessor methods in Habitacion, and their counterparts in Objeto and Jugador, store a lookup result in a throwaway local variable and then return it on the next line. This adds noise and trips style checks. They should return the value directly, with identical behaviour.

In Habitacion, `get(String nombre)` calls the properties service with the name and the attached `estancia`. It stores the result in `p` and returns it. `objeto` and `habitacion` do the same through `_o` and `_h`, delegating to `elMundo.objetoPorNombre` and `elMundo.habitacionPorNombre`. None of these locals is read again or changed, so each one only renames the result. Objeto has the same `objeto`/`habitacion` pair. Jugador's `get` and `inventario` follow the same pattern, so I am tidying all of them together rather than just this file.

I am returning each call expression directly. The arguments, the call order and the return types stay as they are. A null from a lookup still passes straight through. I am keeping the existing comment in `get`. No extra method is needed because each body becomes a single call. The existing tests for these lookups, including the null-when-missing case, should pass unchanged.